The Hilt ViewModel key factories hand out a String key, and each one runs a null check on the key module's value. The key modules now produce a boolean marker, so the factories no longer match them. The factories should supply that boolean instead, so the graph compiles and stays consistent across every ViewModel.

Today ImageConfirmViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes ImageConfirmViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides and get() returns that result. The key module is being moved to returning a primitive boolean, so a String-typed factory can't hold the value any more. I'll make the factory Factory<Boolean>, with get() returning Boolean and the static provide() returning a plain boolean. get() then just autoboxes the result.

A primitive can never be null, so the null check has no job left. I'll drop it, along with the Preconditions import and the comments about it. The stateless singleton through InstanceHolder stays as it is. The same change applies to every other ViewModel key factory, such as BorderDetection, DocumentScanActivity and ReviewAccount. Each KeyModule.provide() probably needs to return boolean, and anything that reads these keys as strings still needs a look. A test should check that get() gives the same value as KeyModule.provide().